The helpers that read boolean and unit settings from string resources, such as the balance-formatting, distance-unit, refresh-progress and full-payment flags, all store the value in a local called `server`. The name is misleading because these values are configuration settings, not server addresses. Readers should be able to tell at a glance what each method reads, without any change in behaviour.

Each method here, such as isReversedBalance, usesMetric, refreshServiceBlocksProgress and forceFullPayment, fetches a string resource into a local named `server` and compares it to "true" or "metric". The name probably comes from copying an earlier helper that really did read a server value. It now suggests a network endpoint where there is only a flag. The same pattern appears in TioClientApplication's allow* and isLocationMembership* methods, so I am renaming the local to `setting` there too. That keeps the two classes consistent and means nobody trips over the old name in one place after it is fixed in the other.

This is a pure rename. Every comparison keeps its exact form: exact equals here, and trim plus equalsIgnoreCase in the application class, except isLocationMembershipUnknow, which uses exact equals against "". Whether these helpers should match each other is a separate question that I am keeping out of this rename. No test should change outcome. Existing checks that "true" enables a flag, that any other value disables it, and that only "metric" selects metric units should all still pass unchanged.